When reading the model stream fails partway through, removeShadowPlaneAndSave logs the error but still returns a Uri pointing at a truncated GLB in the cache. Callers then load a broken model. A read failure should leave no partial file behind and should be reported to the caller.

Right now removeShadowPlaneAndSave builds a file in context.cacheDir named after modelName. It copies the GLB header and JSON chunk, then the remaining bytes, and recomputes the total length. If an IOException occurs while reading, the catch block wraps it with NetworkErrorMapper.wrapError, logs it under ERROR_FILE_READ and then carries on. The function returns the Uri anyway, and the doc comment says so outright. The caller can't tell success from failure, and a half-written file stays in the cache under the model's name, where a later lookup by that name might pick it up.

I'll keep the logging and then delete File(context.cacheDir, modelName), the same path the function writes to. After that I rethrow the original IOException instead of the wrapped error, so the public failure type stays a plain IOException. Returning null would mean changing the return type and every call site. Throwing fits the non-null Uri signature. One thing I need to check is whether the output stream is still open when the delete runs; delete() just returning false on some platforms would leave the file in place. I'll update the doc comment to match. Callers of removeShadowPlaneAndSave probably need to catch the exception now, and that still needs a look. A test should feed a stream that throws partway through and assert that the IOException propagates and that no file named modelName remains in cacheDir.